Several spots in this search server code, and in a companion bean-info class, spell out fully qualified names like java.util.List, java.util.Date and java.awt.Image even where short names would do. This clutters the code and reads inconsistently. We want simple type names throughout, with behaviour unchanged.

The LDAP description builder declares its list as java.util.List, and the hit class's getDate and getIndexed return java.util.Date and construct it fully qualified from the stored long fields. The surrounding code already uses ArrayList unqualified, so the qualification is noise rather than need. Switching to List and Date is purely cosmetic: return types and the new Date(date) and new Date(indexed) calls keep the same meaning. The one thing that could bite is a name clash. If the file imports java.sql.Date or another Date, or if List could resolve to java.awt.List, the short name would pick the wrong type or become ambiguous. So I still need to check the import block for java.util.List and java.util.Date and add them if they are missing.

The same cleanup applies to getIcon in SearchableBeanInfo, which needs an import of java.awt.Image. No behaviour changes. A compile plus the existing tests of getDate, getIndexed and the description text should be enough to cover it.